The tongue-photo screen has several camera problems. On devices with only one camera, the captured photo always comes out rotated by a fixed amount, so it is often sideways or upside down. If the camera cannot be opened, the screen crashes when the preview surface is created or destroyed, and also when a rejected photo tries to restart the preview. After a failed capture (the image cannot be decoded or cannot be saved), the preview stays frozen, and the user cannot retake the photo. Saved photos should be upright, these failure paths should not crash, and a retake should always be possible.

Right now initCamera opens camera 0 when there is only one camera and camera 1 otherwise. The picture callback always rotates the decoded bitmap by a hard-coded 270 degrees. That value suits the front cameras this screen normally uses. A single-camera device gives us its back camera, whose sensor orientation is usually different, so the saved tongue image ends up wrongly rotated.

For the single-camera case I plan to read Camera.getCameraInfo(0) and keep its orientation in a field, pictureRotation. The picture callback will rotate by that field. The default stays 270, so the two-camera path behaves exactly as before. I could have computed a full display-aware rotation for both paths. I'm choosing not to, because the front-camera path already produces correct images with 270 and I don't want to change its output.

initCamera can still leave camera null, probably when Camera.open fails or returns null. surfaceCreated calls camera.setPreviewDisplay right after initCamera. surfaceDestroyed, after unregistering the sensor listener, calls stopPreview and release without any check. goNext restarts the preview after the "photo doesn't meet requirements" toast. All three will dereference a null camera, so each gets a null guard that returns early. surfaceDestroyed still unregisters the listener before it returns.

The picture callback has two failure paths: the bitmap fails to decode, or saveFileFromBitmap returns a blank path. Both show "拍照失败" and dismiss the dialog. In the save-failure case we have already called stopPreview. In the decode case the preview is probably frozen anyway after takePicture. Calling camera.startPreview before dismissing the dialog in both paths lets the user retake the shot.

Testing should cover three things. A single-camera device should save an upright image using the sensor orientation, and a two-camera device should still rotate by 270. The activity should open and close without crashing when no camera can be opened. After a forced decode or save failure, the preview should be live again.